Inserting a DBoxArticle whose uuid is null always tries to create a new row, even when a row with a null key already exists. This differs from how a non-null uuid is upserted. A null uuid should reuse the existing null-keyed row, so that repeated inserts behave as an upsert instead of clashing on the primary key.

Right now the insert path looks up an existing row only when primaryKeyValue is non-null, using nativeFindFirstString. For a null uuid it sets foundKey to -1L, so createRowWithPrimaryKey always runs with a null key. Because the key is the primary key, a second null-uuid insert probably fails or conflicts instead of updating the first row. The other model proxies handle null the same way, so they share this gap. The fix is to look up the null key with Table.nativeFindFirstNull and keep the existing "-1 means create" branch. I prefer that to special-casing null further down.

The comment about null uuids needs rewording, and the matching proxies (DiagnosticReport, PollenData, Observation and the rest) need the same lookup. A test should insert two articles with null uuids and check that only one row exists, holding the second insert's fields. It should also check that non-null uuids still upsert as before.